AdCallbackAdapter currently implements a custom cache key-bytes updater interface from the local cache package, so it cannot be plugged into Glide's option system, where cache keys are built from option values. The adapter should be usable directly wherever Glide expects a cache-key updater for an option, so cached images are keyed correctly.

Right now AdCallbackAdapter lists KeyBytesUpdater from cache among its many interfaces, and behaviour is chosen by kind, with calls forwarded to target. Glide's Option takes its own nested CacheKeyUpdater type, so the in-house interface is probably a parallel copy that cannot be handed to Glide. Rather than writing a bridge object that wraps the adapter, I switch the adapter to implement Glide's CacheKeyUpdater directly and drop the old import. The interface is generic, and the adapter dispatches over arbitrary targets, so I parameterise it with Any rather than a concrete value type.

The update method's signature needs a look: Glide's version takes the key bytes, the value and a MessageDigest, which may differ from the old one, so the override body and the kind branch that serves it probably need adjusting. Callers that passed the adapter as a KeyBytesUpdater also need updating. A test should build a Glide Option with the adapter as its updater and check that the digest changes the same way the old path did.